In the Statistics activity, the three chart maximums are declared final but set to the same fixed value only inside an explicit no-argument constructor. Initialise them where they are declared so the constructor can go away and the fixed values sit next to their fields.

Right now mSeriesMax1, mSeriesMax2 and mSeriesMax3 are blank finals. A public no-argument Statistics() constructor sets each one to 220. That constructor does nothing else, and an Activity is created by the framework, not by our code. So the constructor is just noise: you have to read two places to learn a constant. The simplest fix is to put the 220 initialisers on the final field declarations and delete the constructor. The default constructor that Java supplies stays public, so the framework can still create the activity.

I keep the fields as final instance fields and don't turn them into static constants. That keeps the edit small and avoids touching the code that reads them. The values and what onCreate does stay the same. There is no behaviour to test beyond the charts still scaling to 220. This goes with the other small tidy-ups elsewhere, such as dropping redundant parentheses and fully qualified names.